The play screen's fragment class is called Fragment2. The name says nothing about what the class does. Anyone reading PlayActivity, the control listener, the message handler, the track pickers or the tests has to open the class to learn that it is the fragment that plays a video. PlayActivity's own doc comment already calls it "the play fragment". The class should carry a name that says it is the play fragment, and every place that refers to it should use that name. Behaviour must not change at all, including the PLAY_TIMEOUT constant the tests rely on.

The fragment that PlayActivity creates in onCreate and attaches through attach() is declared as Fragment2. It holds the player state the controls work on: vodInfo, playerConfig, videoView, duration, progressKey, the static initFlag and PLAY_TIMEOUT. PlayerControlListener keeps a reference to it as owner. In most callbacks it copies owner into a local typed as Fragment2, and in onParseSelected it reads Fragment2.initFlag. Nothing about this is broken. The problem is only the name, which tells a reader nothing. The activity's own comment has to explain it in parentheses as "the play fragment (Fragment2)".

I'll rename the class to PlayFragment, which matches that wording and the activity's name. I considered only fixing the comment or adding a type alias, but Java has no aliases, and a comment doesn't help at the places where the type is used. A rename means the class declaration moves to a new file name, and every reference has to change in the same step, or the build breaks. In this listener that means the owner field, the constructor parameter, and the local variables in onParseSelected, onDurationChanged, onSettingsClick, onPlayEnded, onPrevEpisode and onAudioTrackSelect. The initFlag read in onParseSelected also changes. The method bodies stay as they are.

Elsewhere, several classes take or hold the fragment by type and need the same treatment: IndexDiffCallback, FragmentUpdateTask, FragmentUpdateRunnable, PlayerMessageHandler, AudioTrackSelectListener, SubtitleTrackPicker, and PlayActivity. PlayActivity has an import, a field, the construction in onCreate, the attach signature and the doc comment. The tests PlayerTest, SiteSwitchTest and HomeLiveMendsTest read the timeout through the class name, so they change as well. I should also search for the old name in strings, reflection or resources, such as a fragment tag or a ProGuard rule. Those would not show up as compile errors, and that search still needs doing.

For verification, no new test is needed, since behaviour is identical. The existing tests that step or idle for PLAY_TIMEOUT and then expect the "播放错误" toast, or the next started activity, should pass unchanged under the new name. That they still compile and pass is the check that nothing was missed.